The REST callbacks for FAQ, push registration, auto-login, app icons, BU lists and similar calls are written against cryptic single-letter types and methods (f_2, d_2, s, with methods a, b, e, f and eventBus.j). Nobody can tell at a glance which method handles success and which handles failure, or what is being posted. They should read as ordinary Retrofit callbacks and EventBus posts, with no change in behaviour, so the code can be maintained and reviewed.

Today FaqCallback implements f_2<FAQResponse>. The method b(d_2, s) checks response.e(), then reads response.a() as the body. On the non-success branch it stores response.f() as the message. Every path ends by calling eventBus.j(faqEvent). Method a(d_2, Throwable) sets a localized error message and also posts via j. The roles map directly onto Retrofit's API. f_2 is Callback, d_2 is Call and s is Response. b is onResponse and a is onFailure. e() is isSuccessful(), a() is body(), f() is message(), and j is the EventBus post. I rename in place rather than adding wrapper adapters or helper base classes, because the callbacks already follow this contract exactly. Renaming keeps the logic line-for-line identical.

Behaviour must not move. In FaqCallback the maintenance flag is still read before Utils.handleStatusCode, unlike most of the other callbacks, and I leave that ordering alone. The event is still posted only once per path, including the non-success branch. That branch dereferences response even though the guard allows for null, and that stays as it is here. The same substitution has to go into RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and the other callbacks. The eventBus field's type also probably needs a look so that post resolves. Tests should pin down a few things. A successful response should post an event carrying the body. A non-success response should post an event with response.message(). A failure should post the localized throwable message.